The team-trial view state classes have names that don't match the views and presenters they serve. For example, the preview-trial-expired dialog's state is called TrialPurchaseViewState. Each should be named after its view so the flow is easy to follow and wiring mistakes are easier to spot.

Right now the provider for PreviewTrialExpiredDialogPresenter returns a TrialPurchaseViewState. That class already extends MvpViewState of PreviewTrialExpiredView and implements that interface, so only its name is off. The sibling providers have the same problem. RequestTrialExtension uses TeamTrialViewState, TeamTrialExtensionRejected uses TeamTrialFlowViewState, and TeamTrialSuccessfullyExtended uses TeamTrialSuccessViewState. None of these names says which view it serves. I'm renaming each class to its view's name plus "ViewState", which gives PreviewTrialExpiredViewState here. I'm doing this instead of touching behaviour. Command strategies and replay rules stay exactly as they are.

Every qualified reference to the nested command classes inside the renamed classes has to follow the rename. So do the import in each ViewStateProvider and the doc comment on PreviewTrialExpiredView. Other references to the old names elsewhere in the project probably exist and still need a search. The check is mainly that it compiles. A test could also confirm that each provider's getViewState returns an instance implementing the matching view interface.